Setting a color on the gray picker doesn't work. It only accepts fully saturated hues, which a gray never is, so gray values are dropped. Any gray would put the knob at the same angle anyway, and the selector and line keep their old color. Setting a gray should move the knob to that gray's position and tint the selector, line and inner circle to match.

The filter that validates an incoming color checks rgb[min] == 0 and rgb[max] == 0xFF. That is the rule for a saturated hue, not a gray, so real gray input fails it. Even when a color gets past, fromColor2Degree returns a fixed 90 whenever max == min. That means every gray maps to one knob position. I am changing the filter to accept exactly the colors whose channels are all equal. The angle becomes 90 plus red scaled from 0..255 to 0..360, taken modulo 360, so the position follows the gray level.

One edge case needs a look: red 0 and red 255 both land on 90. Black and white therefore share an angle, and I need to check that against how the ring is drawn. The setter also has to set paintSelecter and paintLine to the new color along with paintInnerColor. The sibling pickers need the same repainting. A test should confirm that mid-grays are accepted and land at different angles, and that non-gray colors are rejected.